The text overlay's brushes cannot find their font masks, because nothing prepares the mask source when the app starts. Text-drawing features should work from the first use in the bald app, without each screen having to set up the masks itself.

Right now BaldApplication's onCreate registers the ScmFeature bottom bar and its custom view, then runs AppSetup.getInstance().setup(this). Nothing in it touches the mask library. The text overlay's brushes read their masks from FontMasks, which probably needs a Context before its first use. So a brush that reaches for a mask before anyone has set it up comes up empty or fails. Doing the setup once in the Application's onCreate, right after AppSetup, puts it ahead of any Activity or overlay. That is better than having each screen call it, which is easy to forget and could run more than once. I still need to check whether FontMasks.init tolerates repeated calls and whether it keeps the context it is given. Passing the Application rather than an Activity avoids holding a short-lived context.

A test should open the text overlay on a fresh start and confirm the brushes draw with masks loaded. It should also cover a process restore straight into an inner activity.